When another page of transactions loads, the new rows are placed above the ones already listed. The next page holds older transactions, though, so they show up at the top, out of order. The whole list should stay sorted by transaction order after each page loads.

Right now, when a page arrives in TransactionsViewModel, I drop any transactions whose id already appears in currentCompleted and sort the rest with TransactionOrder. Then I hand latest + currentCompleted to buildRows. The comment says this on purpose: the new ones go ahead of the current ones. That is only right if each page is newer than what is listed. The next page holds older transactions, so the new rows land at the top, and the list is no longer in TransactionOrder. Appending instead of prepending would suit this case, but it still leaves the list out of order whenever a page overlaps the listed range in time.

So I sort the combined list with TransactionOrder before building the rows. Ordering then holds no matter how pages overlap, and the id-based deduplication stays as it is. The comment needs to describe the new behaviour. A test should load an older page after a first page and check that the rows come out in TransactionOrder across the whole list, with no duplicate ids.